The fragment that lists dealers is still called ProductListFragment, even though it shows dealers for a product and is used as the dealer page in RecommendActivity and ProductDetailActivity. The name misleads anyone reading or testing these screens. Give it a name that matches what it shows.

The class comment already says it: the fragment lists dealers for a product, uses a DealerAdapter, and its "type" argument picks which server method is called. RecommendActivity puts it in the pager with type 12 and the current username under "productCode". ProductDetailActivity puts it in with type 13 and a productId. So "ProductListFragment" is simply the wrong name. It reads like a product list and could be confused with the real product fragments, RecommendProductsFragment and CompanyProductsFragment.

I'll rename the class to DealerListFragment and move the file to match. Then I'll update every import and constructor call: both activities, plus ProductScreensTest, which finds the pager page by class. A plain rename is enough, because behaviour, the arguments and the R.id.product_list view id all stay as they are. I'm leaving the layout id alone to keep the change small. The existing dealer tests should still pass unchanged apart from the class reference, including the check that a recycled row shows its own stars. Before finishing I still need to search for any other references, such as XML or reflection.